Search-result highlighting treats the user's keyword as a regular expression. Typing characters like "." or "(" highlights the wrong text, and unbalanced input can crash. Keywords should highlight only their literal text, both for a single keyword and for a list of keywords.

Right now matcherSearchTitle compiles processingString directly with Pattern.compile. The keyword is a raw search term, but it gets read as regex syntax. A "." matches any character, so unrelated letters light up. Input like "(" or "[" is not a valid pattern, and Pattern.compile throws PatternSyntaxException, which probably brings down whatever is rendering the title. The overload that takes an array of keywords has the same problem for every processingString[i].

The smallest fix is to wrap each keyword in Pattern.quote before compiling. The find loop and the span logic can stay as they are. I could escape characters by hand, but quote already covers every metacharacter, including a keyword that contains "\E". The first comment needs updating so it describes literal matching. An empty keyword is worth a thought. Quoting it still yields an empty pattern with zero-length matches, the same as before.

Tests should check that "a.c" highlights only the literal "a.c" and not "abc", and that "(" or "[" no longer throws. They should also cover the array variant with a metacharacter keyword.